The nearby places list crashes as soon as a row is bound, so users who search for places near them see nothing useful and the screen fails. Each row should show the place's name, its address when known, and how far away it is. Tapping a row should open the route map to that place.

Right now the bind method of FoursquareAdapter, the method named e, casts the holder and reads the binding. It then hands the item to sd1.v and ends in a throw null, so every bind fails with a NullPointerException. The rows need real data. The items are Foursquare Place objects, so I cast items.get(position) to FourSquareResponse.Place. The name and address go into the address TextView and the distance goes into the distance TextView. I look the views up on holder.itemView instead of going through the binding's field c, because what c holds is unclear.

There are edge cases. The location can be null, so the address falls back to formatted_address and then to address, and if neither exists only the name is shown. A distance under 1000 shows in metres, and anything larger shows as kilometres with one decimal in Locale.US. A click starts NearbyPlacesMapActivity with lat, long and searchedAddress extras. I still need to check that this activity reads those exact keys. Geocodes can also be missing, and the click handler does not guard against that. A test should bind a place that has no location and one with a distance of at least 1000, and confirm that the extras are correct.